The welfare claim has one test, and it covers only a new user binding a fresh phone number. There is no coverage for a number that another account already holds. In that case the dialog should first warn that the number will move to this account, and a second confirmation should bind it and grant the course. That path needs a test. Setting up the dialog with a code sent to a given number should not be copied between tests.

Right now newUserBindsANumberAndGetsTheWelfareCourse does the whole setup inline. It signs in, binds the Tiny service, taps welfare_get_btn and waits for a showing BindTelephoneDialog. It then types PHONE, taps sendVerifyButton, waits for StubServer to record an SMS to that number and puts the code into verifyEdit. Only after all that does it press bindButton and check for the toast. The rebinding case runs the same steps with a different number, then checks that errorText shows Welfare_rebinding_tips and presses bind a second time. The welfare can be claimed only once per process, so the rebinding case has to live in its own test class. That makes a private helper useless. I'll pull everything up to and including the code entry into a package-visible static method, codeSentTo(String phone), that returns the dialog. The existing test then just clicks bind.

The helper stops before bindButton. The two flows split at that click, so each test does it itself and the helper stays neutral. Every use of PHONE inside the setup switches to the parameter, including the smsTo wait. Otherwise the other class would wait on the wrong number's code. The new test should pin down two things: the first bind shows the rebinding tip rather than succeeding, and the second bind ends with the granted-course toast. The stub server probably needs to treat 13800001111 as held by another account, and that needs a look.